The Get Help screen misbehaves in several ways. If sending a help request fails, the progress dialog just disappears with no message, so the user can't tell the request went nowhere. Every send builds a fresh network queue, which leaves extra request threads running. The database helper the screen opens is never closed. On the decline path of the dialog, the user is taken to registration while the dialog is still open. Failed sends should show "Couldn't connect to server" and keep the typed description. Repeated sends should reuse what the screen already has. The helper and the dialog should be cleaned up.

Today makeJsonObjReq assigns queue = Volley.newRequestQueue(this) on every call. Each new RequestQueue starts its own dispatcher threads, so a second send leaves more threads alive than the first. The error listener only logs through VolleyLog.d and dismisses pDialog, so the user gets no feedback. The description field is left alone on error, and I want that to stay true. onCreate puts a new DatabaseHelper into the public static databaseHelper, and nothing ever closes it. The decline button's onClick clears the saved password and starts RegistrationForActivationActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never dismisses dialog, which probably leaks a window when the activity goes away.

For the queue, I'll create it only when queue is null and keep it for the life of the screen. I could stop the old queue before making a new one, but that adds a thread start-up on every send and could drop a request still in flight. In the error listener, after pDialog.dismiss(), I'll show a short toast reading "Couldn't connect to server", the same text the other screens use. In the decline handler, dialog.dismiss() goes first. I'll add onDestroy to close databaseHelper before super.onDestroy(). The field is static, but onCreate replaces it each time, so closing it when the instance is destroyed fits. I'll update the comments above the helper and above makeJsonObjReq to match. DealerBdayActivity and DealerFeedbackActivity have the same missing toast, and DealerBdayActivity rebuilds its queue the same way, so they get the same treatment.

The tests should pin down two things. First, after one send, a second send starts no new NetworkDispatcher threads, and both help tickets are stored. Second, a forced server failure produces the toast, leaves the description text in place, and stores no help ticket.